LocalPhotosViewModel does not use the control library and utility APIs by their readable public names. The controller is built through an unclear call `b<Action, Mutation, State>`, the logger through `c.b` with an event check `a() is b.g_2`, and photo compression through `ImageUtils.f`. This makes the view model hard to read, review and keep in step with its sibling view models. The view model should use the library's documented controller API, with the controller's life tied to the view model. Its behaviour should stay as it is.

The view model builds its controller with a mutator that, among other actions, loads a photo's bytes by media id. It scales the photo to 1000 by 1000 and encodes it as JPEG at quality 85. It then posts every mutation on LiveEventBus under `tag`, on the main thread, and runs on `controllerDispatcher`. The problem is that the construction, the logger and the compression helper all go through unclear names. It is not obvious what scope owns the controller or what `b.g_2` stands for. The sibling view models (Contents, Coursewares, Images, SearchCoursewares) are moving to the same library style, so this one should match them.

I'll create the controller with `viewModelScope.createController<Action, Mutation, State>`. That ties its coroutines to the view model, so clearing the view model cancels in-flight work. I'll type the property as `Controller<Action, State>` so the Mutation type stays internal. The log becomes `ControllerLog.Custom`, keeping the behaviour where it only checks `event is ControllerEvent.State` and writes nothing. Compression becomes `ImageUtils.compressByScale` with the same arguments. `LiveEventBus.get` gets an explicit `<Mutation>` type argument so the post is typed. The initial state, the mutator and the dispatcher stay as they are.

One case to watch is a photo whose bytes are missing. The `?.let` chain still has to yield null there and not crash. The comment about the freed scaled bitmap must still hold after the rename. A test should send `UploadLocalPhoto`, check that the same mutations reach the event bus under `tag` and that the state reduces as before, and check that clearing the view model cancels the controller.